Storing a named playlist under an id that no playlist uses yet does not reliably leave a playlist behind: looking it up by name afterwards should find it under that id. It should also show up in the playlist list, without touching other playlists' video counts.

The repository test already covers creating, renaming and removing playlists. It does not cover the page DAO's insertNamed when the id it is given matches no existing row. I suspect that path only behaves like an update of an existing row, so with a new id nothing is written and getItem("Named") returns null. I still need to confirm that in the DAO query. The fix belongs in the DAO, not in the repository. Callers pass an explicit id, and they expect the row to exist afterwards, whether or not it existed before. Storing the row when the id is new keeps the name-plus-id behaviour in one place.

In the test I insert under id 42 with name "Named" and check that getItem("Named") reports id 42. After "Trip" is deleted, the items flow should list "Music" and "Named" in that order. I need to check the ordering rule the flow uses, since the assertion depends on it. The per-playlist video counts should still be only Music with 1, because the new playlist has no videos. That also confirms the extra argument to insertNamed does not create video rows.